The map fragment's view setup builds its transparent touch-catching overlay from a context obtained through `Y()`, an unclear method name that does not match the fragment API used elsewhere. It should use the host activity in the normal way, so the overlay code reads clearly and keeps compiling alongside the rest of the cleanup.

In `onCreateView`, `WorkaroundMapFragment` takes the view from `SupportMapFragment` and adds a `TouchInterceptLayout` on top of it, filling the parent. It passes `Y()` both as the layout's context and to `ContextCompat.getColor` for the transparent background. The name `Y()` is unclear. The related fragments are moving from similarly odd calls to `ContextCompat.getColor`, and this one should use the standard `getActivity()` instead.

The overlay's behaviour stays the same: the same view class, the same transparent colour, the same full-size layout params. Only the context source changes. `getActivity()` can return null when the fragment is detached. `onCreateView` normally runs while the fragment is attached, so I accept that. `requireContext()` would be stricter, but I'll match the calls the code already uses. It's still worth a look at whether any other spot in this class calls `Y()`. A check should confirm that the map view gets the overlay as a child and that touches still reach `TouchInterceptLayout`.